The watch tests in WearListenerWatchServiceTest each spell out the same steps to buy a ticket from the watch. Each one launches MainWearActivity, optionally answers the duration chooser, taps the buy item in the bottom action drawer, then settles the watch and runs the queued work. This is copied verbatim in at least two tests, one of which also feeds the duration chooser's answer. When the buy flow or the way background work is drained changes, every copy has to be edited in step. I want a single place in the test class that describes "buy on the watch until booked," so the tests read as scenarios and stay in sync.

Today each watch test does the whole sequence itself. It launches the watch activity through the WatchDevice, calls onActivityResult with request code 3455 and a "pos" extra when a duration is wanted (the exact-alarm test passes 1, noted as 30 Min.), and looks up the bottom_action_drawer. It then clicks action_buy, calls WatchDevice.settle(), drains WorkQueue.runAll(), and settles again. The booking notification test skips the duration step. Apart from that, the two blocks are identical.

The other test classes are moving the same way. Their repeated loop over started activities becomes one shared nextStarted helper. The per-test ShadowPausedAsyncTask executor overrides go away in favour of WorkQueue.runAll. So here I extract a private static helper that takes the WatchDevice and the duration chooser's position. I use -1 to mean nothing was chosen, and the onActivityResult call only happens when the position is zero or greater. A separate overload or boolean flag would also work. A single int with a sentinel keeps both call sites on one line, and it is easy to document in the method's Javadoc.

The helper must keep the existing order: the duration result comes before the drawer lookup and the buy click, and the settle, runAll, settle sequence stays as it is. The exact-alarm test only needs the watch for the buy, so it can pass WatchDevice.start() inline. The notification test keeps its own watch variable, which it still passes to the helper. The Activity and Intent imports remain in use inside the helper. The database reads after the buy stay in each test, because the two tests pick the booked ticket differently. One takes the first non-empty ticket, and the other takes the maximum ticket id.

No new assertions are needed. Both tests should still pass with identical behaviour. The exact-alarm test should still book a 30-minute ticket via position 1. The notification test should still book with the default duration, since no chooser result is delivered.